The slot-booking code passes API replies around as `t_2<o_2>` from packages `s` and `g.f.e`, names whose meaning is unclear. Readers cannot tell what a callback receives. Replies should be typed as Retrofit responses carrying Gson JSON objects, consistently across presenters, views and callbacks.

Today `SlotsPresenter` imports `s.t_2` and `g.f.e.o_2`. Its anonymous `SlotsCallback` overrides `onSlotsUpdated(t_2<o_2>)`, hides loading, and forwards the reply to `SlotsView.showSlotsResponse`. Since the interfaces `SlotsCallback` and `SlotsView` are moving to `retrofit2.Response<com.google.gson.JsonObject>`, this override stops compiling unless its parameter type follows. So I swap the two imports for `com.google.gson.JsonObject` and `retrofit2.Response` and retype the parameter. The hide-then-forward behaviour stays as it is.

Other types that use the same reply type have to move at the same time. These include `SlotSelectCallback`, `CartView`, `CartPresenter`, `AvailableTimeSlotsCallback` (whose `b()`/`a()` become `code()`/`body()`) and `ScheduleAppointmentFragment`. Any other implementers of these interfaces still need a look. There is no behaviour to test beyond compiling. A check could confirm that `onSlotsUpdated` still hides loading and passes the same response object to `showSlotsResponse`.